The tachometer screen fragment no longer lines up with the shared APIs it depends on, and its inner-circle tap handler cannot be driven from tests. The entertainment-request override still declares a nullable analytics screen and content holder view. The binding delegate relies on an implicit inflater. The stop-button visibility check reads a property where a function call is now expected. The fragment should build against the current contracts, and tests in the same module should be able to trigger the inner-circle tap directly.

Today `onInnerCircleTap` is private and only forwards to `presenter.handleInnerTouch(isOverlayVisible)`, so a test cannot simulate that tap without going through the view hierarchy. Making it `internal` lets module tests call it while keeping it out of the public API. The same is done for `onScreenContentChanged` and `onScreenStateChanged` in the entertainment selection fragment, so this follows the same approach.

The other edits align the fragment with signatures that change alongside it. In `onEntertainmentRequested`, `screen` and `nullableContentHolderView` become non-null, which probably matches the updated `MaxTrainerTachometerContract.View` default. `StartWorkoutUtilsImpl` also makes `parentScreen` non-null, which fits. The override delegates to `super<MaxTrainerTachometerContract.View>`, so it has to match the interface exactly. The parameter name `nullableContentHolderView` is now misleading, but renaming it is a separate concern. I still need to check every caller, because none of them can pass null anymore.

The binding delegate gets `FragmentTachometerBinding::inflate` passed explicitly, the same way `EntertainmentSelectionFragment` does. That means `dataBindingByInflate` probably takes an inflate function now. In `onSaveInstanceState`, visibility is read with `isVisible()` instead of a property, matching the form used in `setFadeVisible`. I should confirm which `isVisible` the stop button resolves to, so the saved boolean under `IS_STOP_BUTTON_VISIBLE` keeps the same meaning.

A test should call `onInnerCircleTap` and verify that `handleInnerTouch` receives the current overlay visibility. It should also check that saving state records the stop button's visibility when the view exists.